Several click listeners and API helpers use throwaway local names such as `s`, `group`, `tempStr` and `hotforum` that hide what the values are. In the forum options handler, rename the chosen dialog label's variable so the branch checks read clearly, without changing any behaviour.

In the options click handler, I look up `ForumsActivity.getOptions(owner.activity)[which]` and store the result in `s`. Every branch then compares `s` against one of the fixed option labels: one opens `ThreadListActivity` with the forum, two toggle the favourite through `loadData`, and one dismisses the dialog. The name `s` says nothing about the value. It is simply the text of the option the user tapped, so I rename it to `label`. A label that matches no branch should still do nothing.

This is a pure rename. The escaped string literals, the `equals` checks, their order and the `which` indexing all stay exactly as they are, so there is no new edge case. I am not restructuring the if/else chain into a switch or a map, because that would change more than naming. The same naming pass covers other files too: `s` becomes `username` in the friend picker, `group` becomes `board` in the child-click listener, and the JSON and response locals in `ForumListApi` get clearer names. Existing behaviour tests for each option should pass unchanged, and no new test is needed.